The colour-save consumer declares its dialog locals using an unclear type name, `com.google.android.material.bottomsheet.i_2`, instead of the real Material bottom-sheet fragment type. That makes the code hard to read and keeps it from matching the rest of the codebase, which is moving to readable library names. Code that uses the real library type is wanted here.

In the two save branches of `ColourSaveConsumer`, the code increments the scanner's `savedColourCount`. It then reads `bottomSheetDialog` from the scanner (or from `scannerPlus` in the second branch) into a local typed as `com.google.android.material.bottomsheet.i_2`, and dismisses it if it is non-null. The behaviour is fine. The problem is only the type name, which says nothing about what the object is. From the `dismiss()` call and the package, the object is a `BottomSheetDialogFragment`.

I'll import `BottomSheetDialogFragment` and use it for both locals. I won't drop the type with a different construct, because keeping it explicit documents the code. This only compiles if the scanners' `bottomSheetDialog` fields are declared as `BottomSheetDialogFragment` (or a subtype), so I still need to check or update those declarations. Sibling consumers are getting similar renames to Rx and FragmentManager calls. The null check and the dismiss-after-increment order stay the same. A test should confirm that saving bumps the count and dismisses an open sheet, and that nothing breaks when the sheet is null.